The front pay screen still calls shared pieces through their old accessor-style forms. It uses getter calls on the user cache for VIP info, a setter call for the selected price, and a no-argument form of the pay-policy opener. Those shared APIs are being moved to Kotlin-style properties and explicit parameters across the pay and music screens, so this screen no longer lines up with them and will not build. It should use the current forms and behave exactly as before: the same VIP check, the same default price selection, and the same policy link.

Right now FrontPayActivity reads VIP state with `UserCache.getVipInfo()` in two places. One is in `onInitData`, where it decides `isNonVip` by checking whether `vipType == 0`. The other is where it chooses between the VIP and SVIP right panels, based on whether that info is null. It records the selected price through `setSelectPriceResponse(...)`, both from the adapter callback and in `onLoadPriceList`. It also opens the policy page with `openPayPolicyWebPage()` and no argument. The shared code is moving to property access: `UserCache.VipInfo`, `UserCache.isUserLogin`, `WxPayInstance.instance`, and `selectPriceResponse` as a plain assignable property, as PayActivity already uses it. The policy opener now takes the activity. So this file has to follow along.

I'm keeping this a mechanical one-to-one swap with no logic changes. The null check and the `vipType == 0` comparison stay the same. So does the rule in `onLoadPriceList` that prefers the first entry with `isDefault == 1` and otherwise falls back to the first item. An empty list still leaves the selection null, as it does now. Inside the `doubleClick` lambdas I pass `this`. I need to check that `this` there really is the activity and not some receiver of the click-helper lambda. `doubleClick` already hands the clicked view in as `it`, so `this` probably still refers to the activity, but it's worth confirming.

Other call sites are being changed alongside this one: PayActivity, BasePayActivity, PlayMusicActivity and the price view model. Any remaining callers of the old getters should still be searched for across the project. For tests, I'd pin down that the default price is selected when one is flagged and that the first price is used otherwise. I'd also check that non-VIP users see the VIP panel, and that tapping the agreement text still opens the policy page.